When a chemist already has a saved order and the user taps "add order" on that chemist's shop details screen, the app should reopen the saved order instead of starting a blank one. Otherwise the user ends up with two orders for the same chemist. The existing coverage only checks the fresh-order case, so this behaviour needs to be pinned down.

ShopDetailsActivityTest already checks the fresh case. Clicking add_order_button starts the next activity with an OrderDetailsInfo under "ORDER_DETAILS_INFO" whose id is -1, and which carries chemist 1 and "Greenleaf Pharmacy". Nothing covers a chemist that already has an order in the local database. I still need to check whether ShopDetailsActivity looks up an existing order before building a new one. The new test will tell me either way. I want to drive it through OrdersDao itself rather than mock the lookup, because the real risk is the screen and the DAO disagreeing about what "already saved" means.

The test opens the activity first and inserts the order afterwards. That means it also pins that the lookup happens when the button is clicked, not when the activity is created. Orders persist between tests, so I clear them with deleteAllData both before the insert and at the end. A leftover order would otherwise break the id -1 expectation in the fresh-order test. For the assertion, I compare the id in the extra with the id that OrdersDao.getOrder(1L) returns, not a hard-coded value, since the insert assigns the id.